The command handlers for /copy (limitless, shrine, flame, tide, starrage) and /stats compute values they never use. Each handler reads the source's x, y and z coordinates and works out a facing direction with a fallback to DOWN, then hands only the entity to the procedure. This dead code makes the handlers look as if position or facing matters, and it hides what each command really depends on. I want these handlers to carry only what they use. Every command must behave exactly as it does now, including the fake-player fallback for sources without an entity.

Right now every subcommand of the copy command does the same steps. It gets the unsided level from the source and reads three coordinates from the source position. It takes the source entity and, if there is none and the level is a ServerLevel, swaps in a Forge fake player. Then it sets a Direction to DOWN and, when an entity exists, overwrites it with the entity's facing from m_6350_. Finally it calls the matching copy procedure with the entity alone and returns 0. The stats command has the same shape and calls StatsDisplayProcedure.execute with just the entity. The coordinates and the direction never reach any procedure.

The problem is dead code. Nothing reads x, y, z or direction. The copy file's opening comment even says the position and direction locals are computed and never passed on. The branch that sets direction to DOWN again when the entity is null adds more noise. Anyone reading these handlers has to confirm by hand that position and facing play no part in the result, and that check repeats in five copy subcommands and in stats.

One alternative is to keep the locals and pass them into the procedures. The procedures only take an entity, though, and nothing asks for position or facing, so widening their signatures would add parameters no one uses. Another option is to fold the five near-identical lambdas into one helper. That would touch the command tree more than this cleanup calls for, so I leave the structure alone. I remove only the unused locals and the Direction import, and I shorten the opening comment so it no longer mentions them.

Some things have to stay. The `world` local is still needed, because the fake-player fallback checks `world instanceof ServerLevel`. Entity resolution keeps its order: the source entity first, then the fake player on a server level, and otherwise null, in which case the procedure returns at once as the existing comment says. The return value stays 0. Reading the source position has no side effects the handler relies on. Calling m_6350_ on the entity only reads its facing, so removing both changes nothing a player can see. Console and command-block sources take the same path as before.

The same cleanup applies to the stats command, so I make it there too, along with its Direction import and the comment about the unused direction. I should check that no other command in the project still imports Direction for this same pattern. A leftover import would be harmless but untidy. Where the ServerLevel and Level imports are still used, they stay.

A test should pin down the behavior as it is now. Running /copy limitless, shrine, flame, tide and starrage as a player should call the matching procedure with that player and return 0. Running them from the console on a server level should pass a fake player, not null. The /stats command should show the same output for a player, and from the console it should get a fake player. The test should also confirm that a player's facing or position does not change the result, since that is the point of dropping those locals.